The phone-location screenshot test saves a screen that still shows the on-screen buttons and the status line. A user who has just touched the map sees an idle screen without them. The saved image should show that idle screen. The simulated fix should also carry a realistic altitude, so the captured screen looks like real use.

PhoneLocationTest feeds the phone's location provider a run of GPS fixes. Each fix has latitude, longitude, speed, bearing and accuracy, but no altitude. It then checks the satellite counts and that the map is centred on the point. After that it calls TestApp.saveScreen("phone-location") straight away. At that moment the map's idle timer has not been restarted, so the capture still shows the buttons and the status line. After a touch the idle screen hides them, and that is the state the screenshot should show. A fix with no altitude probably also leaves any altitude readout empty or zero in the picture.

I give each fix an altitude of 12 next to the other fields. I call GameEngine.resetTimer() just before saving, with a comment saying it stands for a touch. I do this only after the assertions, so they still run against the state the fixes produced. The same two lines go before the receiver screenshots in ReceiverConnectTest, so that all the GPS captures look alike. I do not simulate a real tap. A tap could land on the map and stop following, which would move the centre the test has just checked. The test pins down that the centre's y stays within 30 of the point, and that 5 satellites are counted with 6 visible.